The view binding classes (the loading screen binding among them) don't line up with the standard Android setup. They implement a ViewBinding interface from a bare `viewbinding` package, and they look up view IDs through `R.ViewIds`. Generated resource IDs live under `R.id`, and ViewBinding comes from the AndroidX package. The bindings should use both, so they resolve against the real R class and library and compile with the rest of the project.

Right now LoadingBinding imports ViewBinding from `viewbinding` and reads every child ID from `R.ViewIds`. In its inflate method, which inflates `R.layout.a8`, that covers `nv`, `sf` and `ti`. Each lookup runs in the usual chain: assign the ID to the local `id`, call `ViewFinder.findById`, and null-check the result before building the binding. The aapt-generated R class puts view IDs in the nested `id` class, and the ViewBinding interface lives in `androidx.viewbinding`. So the fix is to point the import at AndroidX and rename every `R.ViewIds` reference to `R.id`. I'm keeping the ID names, the lookup order and the null-check structure exactly as they are.

The `id` local has to pick up the new references too. Otherwise whatever error path reports a missing view would name the wrong resource. The same fix is needed in LottieFrameBinding, RecyclerProgressBinding, ImageTextBinding, RecyclerPanelBinding, and probably other binding classes. I should search for any remaining `R.ViewIds` or `viewbinding.ViewBinding` references. The main check is that the project compiles. A useful instrumented test would inflate the loading layout and assert that all three child views are non-null.